The game screen code is cluttered with casts that do nothing. Unit positions are read as ((Sprite)unit).posY right next to plain unit.posX, the saved level and health are cast to short when restored, and the script wait check casts its millisecond count to long before comparing. These make the battle, load and drawing code harder to read and suggest differences that do not exist. I want these redundant casts gone so the code reads consistently, with no change at all to how units are placed, restored, drawn or timed.

Right now the file reads a unit's vertical position in two different ways. Almost every call that passes a unit's coordinates to addEffect, camera_focus, camera_focus_move, isCameraAt or the tombstone draw uses unit.posX directly but wraps the same unit in a cast to Sprite to get posY. The same pattern shows up for commanders, attacker, defender, deadUnit, focusUnit, selectedUnit and the hit target in startHitEffect. Since posX is reachable on a Unit without a cast, posY is almost certainly the inherited Sprite field too, and the cast on the Y side is just noise.

The one way the cast could matter is if Unit declared its own posY that hides the one in Sprite. Then ((Sprite)unit).posY and unit.posY would be different fields, and dropping the cast would change which value the effects and camera use. I still need to look at Unit and confirm it declares no posX or posY of its own. The uncast posX reads suggest it doesn't, but I'll check before relying on that.

In the save loading code, unit.level and unit.health are assigned from locals through a cast to short. Removing the cast is only legal if the locals are already short, or if the fields are at least as wide as the locals. Otherwise this is a narrowing assignment and won't compile. So I need to confirm the types where level and health are read from the stream and where Unit declares them. The comment about updateStatusBonuses running before health is restored describes an ordering I'm keeping exactly as it is, so the saved health still wins over whatever the bonus code sets.

In updateScript, the wait check subtracts scriptWaitStart from time and compares the result with scriptWaitMs cast to long. The left side is already a long, so an int scriptWaitMs is widened to long by the comparison anyway. The cast changes nothing, and the wait still runs on the game clock and still pauses while updates pause. If scriptWaitMs turns out to be a long already, the cast was doubly redundant.

I'm deliberately not touching anything beyond the casts. I'm not renaming fields, adding a helper to fetch a unit's centre, or folding the repeated "+ 8" offsets into one place, even though the repetition invites it. This is a readability pass, and keeping each expression otherwise identical makes it easy to check that the offsets (+3, +4, -8, +8), velocities, frame orders and durations are unchanged. Nothing outside this file needs to change, as long as Unit's field layout matches what the uncast posX reads already assume.

Verification is mostly about the build and about behaviour staying the same. The project has to compile without new warnings about lossy conversion at the level and health assignments. Then a regression check should load a saved game and confirm each unit's level and health come back with the saved values, and that the camera opens on the active side's commander. It should also run a battle and confirm the spark, red spark, status, level-up and smoke effects still appear at the same screen positions on attacker and defender. Finally, it should confirm that a script wait still holds for its full duration.